Two crashes come from the ad configuration. First, when the config holds more than one banner entry with the Facebook code, each entry should be applied in turn, with the last one winning, but today the app can fall over on the second one. Second, if the config response arrives after the user has closed the app (for example from the watch-live page), the app should quietly ignore it instead of touching a screen that is gone.

In the video screen's ad listener, each element that carries a banner key sets Ads.action again and places a banner. For action 1 it hides the StartApp banner and adds mFbAddView to adContainer. A second matching element therefore adds the same view a second time. That probably throws because the view already has a parent. I'll detach mFbAddView from the container before adding it again, so repeated entries just reapply. The existing skip test grows a second config made of two code("1") elements. It pins the sequence of outcomes across screens, including the "google 0, facebook 2, startapp hidden" state, so the other screens' handling is fixed in place too. I still need to check how the other fragments place the banner when it is applied twice.

For the late response, the listener runs once the fragment has left its activity, and getContext() is then null. I'll return early in that case. I'll also stop the request queues in onDestroyView, and do the same for the point-table fragment, rather than tagging and cancelling each request. The new test starts the feed server, opens the activity, and moves the pager to item 3. It then tears the activity down, sleeps so the response can land, and idles. Passing means nothing throws.